The video fragments still use the old base-class names, such as a `stateView` field. Other fragments already use `initView`, `binding` and `multiStateView`. Now that the shared base classes have consolidated on these names, the company video list should use them too. That keeps it compiling and consistent with its siblings, so the empty, failure, no-network and loading states keep working.

In VideoCompanyFragment, `initView` assigns `binding.multiStateView` to a `stateView` field. It then configures that field with the black empty, fail, loading and no-net layouts. `updateStateView(boolean failure)` reads the same field to choose a state. If the adapter has no items, it shows no-net when the network is down and fail otherwise, or empty when there was no failure. If there are items, it shows content. The base fragment now probably exposes the state view as `multiStateView`, the name the sibling fragments are moving to, so `stateView` would no longer resolve.

Renaming the field references is the minimal fix. A local alias or a deprecated `stateView` kept in the base class would leave the split naming in place. The null guard and the branch logic stay exactly as they are. VideoWorkerFragment and MyAliyunListPlayerFragment need the same rename, and the latter also moves from `initViews`/`mBinding` to `initView`/`binding`. A test should check each of the four states from an empty or populated list, with and without failure and network.